The chat message view holders no longer build against the current message model and view helpers. The deleted, banned and failed checks and the colour and dp helper calls use forms that no longer match. Bring my-message rendering up to date so it compiles and still shows the deleted and admin-removed placeholders, the error tint and the time colour as before.

MyMessageViewHolder reads message.isDeleted, isBanned and isFailed as properties. It calls getColorAttribute(this, attr) with the holder passed explicitly. The model probably exposes these states as functions now, and the colour lookup is probably an extension on the holder, so these call sites break. The fix is to call isDeleted(), isBanned() and isFailed(), and to call getColorAttribute(R.attr.colorError) and getColorAttribute(R.attr.colorControlActivated) on the receiver. I am not adding a compatibility shim that keeps the old signatures, because it would leave two ways to ask the same question. The order of the when branches stays the same: deleted wins over banned, and banned wins over failed.

The same migration hits ParticipantMessageViewHolder and TextMessageViewHolder. There, dpToPx(n) becomes n.dpToPx(). The corner radii need an explicit toFloat(), which suggests the extension returns an integer. The reply separator's setRadius(1.dpToPx()) still needs a check that the types match. A test should cover each case: a deleted message shows you_deleted_message, a banned one shows message_was_deleted_by_admin, and a failed one gets the colorError time colour. The first or single message in a stack should still show a visible time in colorControlActivated.